In the oxygen (old) category settings screen, each color picker callback stores the chosen color from a parameter called "pos", while another parameter called "color" goes unused. The color is applied correctly, but the naming suggests the wrong value is used. Anyone reading it may "fix" it by switching to "color" and break the picker. The callbacks should clearly show that the second value is the chosen color and the first is not. Other category screens with the same pickers, such as the glucose mmol one, need the same cleanup.

Right now each of the four anonymous ColorPickListener implementations, for normal, level1, level2 and level3, overrides onColorSelected(int color, int pos). It assigns pos to the matching field, such as normalColor or level1Color, and passes pos to setColorFilter on the icon. The first argument, named color, is never read. So the second argument is the real color value. The names say the opposite, and someone could easily break this by switching to the "obvious" parameter.

The fix is to name the parameters for what they hold: the first is dialogId and the second is color. The bodies then use color. Each callback still takes its second argument, so behavior stays the same and only readability changes. I considered keeping the old names and adding a comment, but renaming makes the code explain itself. It probably also matches how ColorPickerDialog names the callback, though I still need to check that declaration so the names are consistent. The same pattern appears in CategoryGlucoseMmolActivity, which has five pickers including level4, so I'm renaming there too. Other activities that implement ColorPickListener may have the same mix-up and still need a look.

There are no new edge cases, because the argument order and the values stored are unchanged. The anonymous classes also have an @Override method after onColorSelected, which I'm leaving alone. A test should open each picker, pick a known color, and check two things: the matching field, such as level2Color, holds that exact color, and the icon's color filter uses it. That locks in the mapping from the second argument to the stored color.